The startup code in BaseApplication.onCreate has two small readability problems. It checks for Android P using a bare 28 inside an outer check that already tests Build.VERSION_CODES.P. It also calls Thread.currentThread() and throws the result away. I want both cleaned up without changing how the app starts, so the next reader isn't confused.

Inside onCreate, after super.onCreate(), the outer condition tests Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The nested check then compares the same value against the literal 28. These are the same bound written two ways, so the inner test can never be false. A reader still has to stop and confirm that 28 really is P. Writing the inner comparison with the named constant makes it plainly the same test. I keep the nesting rather than merging the blocks, because I only want to fix the mismatch, not restructure the WebView data-directory setup.

A little further on, before mainThreadId is assigned from android.os.Process.myTid(), there is a bare Thread.currentThread() call whose value nobody uses. It has no effect, so I drop it. The handler creation, the thread-id capture and TCAgent.LOG_ON all stay as they are, so startup behaves exactly as before.